In the thumbnail loader, the method that runs after an OutOfMemoryError has a name saying it halves the sample size. What it really does is halve the thumbnail cache and re-queue the requested indexes. The name misleads anyone reading or debugging the memory-recovery path. It should be renamed to say what it does, and the call sites and the comment that mentions it should match. Behaviour must not change.

The private method in ThumbnailLoader is called halveSampleSize. Its own comment says it halves the cache after running out of memory and queues all requested indexes again. Its body divides cacheSize by two, and it returns false once the cache can no longer hold the visible window, as in the example of 20 becoming 10 against a windowSize of 12. Nothing about a bitmap sample size is involved, so the name points readers at the wrong idea, perhaps decode downsampling. I am renaming it to halveCacheSize rather than changing what it does. The logic is already correct, and the problem is only that the name describes the wrong thing.

The method is private, so the only references to update are inside this class. There are the two OutOfMemoryError catch blocks around loadNextPending, which call finishLoading and return null when it returns false. There is also the comment next to the windowSize assignment that calls it the lower bound the cache won't shrink below. I should still search the rest of the project for the old name in case any log text or docs mention it. No test should change, because behaviour stays the same. An existing test of the out-of-memory path, if there is one, only needs to keep compiling and passing.